A rank tracker project's tab shows only the project's domain, its search engines and the keyword table. Past positions are already recorded for each keyword, but there is no way to see a keyword's ranking history on the tab. Users want the tab to also show the selected keyword's history below the keyword table, per search engine the project uses. When the project's engines or data change, that history view should update along with the header, so it never shows stale engines or positions.

Right now RankTrackerProjectPanelController builds a header with the domain and engine labels and puts KeywordsPanelController in the centre of its view. refreshData only rewrites the two labels from the project. The controller acts as a KeywordsInfoProvider, so the keyword table gets its Keywords from the project through it. Nothing on the tab shows history.

I want to put CompositeHistoricalDataPanelController in the south slot, under the keyword table, so the selected keyword's history sits next to the list. The history panel and its engine chooser have to look up search-engine data through the provider chain. The clearest source is this controller, so it also implements UseSearchEngineListInfoProvider. It hands out the project's UseSearchEngineList and its regional list, the latter via getRegionalSearchEngineList. For the acceptor it returns SearchEngineAcceptor.ACCEPT_DIRECT. I could have had each sub-panel cast the project itself, but KeywordsInfoProvider already sets the provider pattern here, so I follow it.

Refreshing is the subtle part. SearchEngineTypePanelController refills its combo box in refreshData from the project's engine list and picks the first item, so it has to be invalidated whenever the project changes. Otherwise it keeps offering engines that were removed. In refreshData I therefore fetch the history subcontroller with getSubcontroller. I invalidate its getSearchEngineTypePanelController() first, then the history controller itself. That order matters: the chooser should be refilled before the history depends on its selection. The chooser's own listener ignores changes made while it is filling, so the refill should not trigger extra refreshes. I still need to check what the history controller does with an empty engine list, and that getSubcontroller returns the instance that was created during init.

A test should open a project with keywords and a single engine, probably Google, and select a keyword. It should then check that the history panel sits below the table and that its engine chooser lists exactly the project's engines. Next it should change the project's engines and refresh, and confirm the chooser and the history both update.